The shared user-profile bean has moved to the networkx data package, and the screen that runs first-launch initialisation, the phone-binding prompt and post-login routing still builds against the old bean. It also calls the phone-binding screen with parameter names that screen no longer accepts, and it uses the deprecated Kotlin lowercase call. As a result, this screen no longer compiles alongside the other modules that have already switched. It needs to work with the new profile type and the current binding-screen entry point. Routing, forced-versus-optional phone binding for teachers, and course syncing must behave exactly as they do now.

Today SlpInitActivity imports UserInfo from the old network bean package. It reads the teacher's master flag as `is_master` and reaches `teacher_info.teach_infos` directly. It opens the phone-binding screen through `BindUnbindPhoneActivity.getBindIntent(this, isBindMode = true, isForceMode = ...)`. Several call sites in the project are moving to `com.nd.slp.sdk.networkx.data.UserInfo`, among them KnowledgeService, the teacher entity classes and the Java helpers. This activity has to follow, because `UserInfoBiz.getInstance().userInfo` is now typed as the new bean.

The new UserInfo is a Kotlin data class. Its `teacher_info` and `student_info` are nullable, so the compiler rejects the plain `teacher_info.teach_infos` access. The master flag is exposed as `isIs_master: Boolean`, so `is_master` no longer resolves. The name is unclear, but it is what the class declares, and I use it as it is. It is already a Boolean, so it goes straight into the force argument. The named arguments to `getBindIntent` also have to change, because the binding activity's factory probably now takes `isAutoClose` and `isForceBind`. I keep passing `true` in the slot that used to be `isBindMode`, and the teacher's master flag or `false` as the force value. I still need to confirm against that activity that auto-close being true gives the same return-with-result flow that `REQUEST_CODE_BIND_PHONE` relies on.

For the nullable `teacher_info` in the course-check loop, I use `!!`. That matches what KnowledgeService does for `teacher_info` and `student_info`. When the TEACHER role is matched, a missing teacher_info fails the same way it did when the field came through as a platform type. I am not changing runtime behaviour in this step. Whether a teacher can really arrive without teacher_info is worth a separate look. I could have rewritten the loop with `?.` and an early return. That would quietly change what happens in that state, and it would diverge from the other call sites converted in the same pass. `teachInfos` stays null-checked as before.

The `toLowerCase()` calls switch to `lowercase()`. This covers the intent-extra decoding, `onSuccessfulGoto` and `onIgnoreGoto`. One subtlety is that the old call used the default locale and the new one uses a root locale. The prefixes compared are "cmp" and "http", and neither contains an "i". So a locale such as Turkish cannot make a matching prefix differ between the two, and the decode-and-route decisions stay the same. Only "cmp" links are opened via `iApfPage.goPage`, and anything else falls through to the role's default page as before.

The `mUserInfo.isbind_mobile == 1` checks are left alone. They read a differently sourced object, and the new bean's `isBind_mobile` is a Boolean. I need to check what type `mUserInfo` has before touching those checks, because comparing a Boolean with 1 would not compile. The rest of the project also has to move: every Java and Kotlin file importing the old UserInfo, the TeacherClassInfo and SimpleClassInfo constructors that take its nested entities, and any remaining `toLowerCase` uses in other Kotlin files.

A test should pin these points. A master teacher gets a forced binding intent and a non-master teacher gets an optional one. A URL-encoded "cmp" extra, in mixed case, is decoded and routed through goPage. An "http" value is decoded but still lands on the default page. A teacher whose teach_infos contains blank courses is handled as before.